Several fragments and helpers import `app.diary.DiarySheetFragment` and `app.media.AlertDialogFactory` under the old aliases `FamilyCompanionBottomSheetFragment` and `ErrorDialog`. Readers have to resolve the alias to find the real class, and searches miss these uses. The code should refer to those classes by their actual names, with behaviour unchanged.

In the dialog click handler, the `InspiringPhraseFragment` branch goes from the target's parent `NavHostFragment` to that host's parent. It casts that parent to `FamilyCompanionBottomSheetFragment` and dismisses it. That name is only an import alias for `DiarySheetFragment`. `MemberSelectionFragment` and the `deleteBabyCoroutine` extension on `RemoveBabyInfoFragment` use the same alias. The extension also aliases `AlertDialogFactory` as `ErrorDialog`. The alias hides the real type, and anyone searching for `DiarySheetFragment` misses these call sites.

I drop the aliases, import the real classes and use their names at each use site. The casts target the same runtime class as before. They still throw if the fragment is not inside a `NavHostFragment` whose parent is the sheet. The existing comments already warn about that, so I leave the casts alone. Other files probably use the same aliases and still need a look. No new test is needed beyond confirming that the sheet still dismisses and the error dialog still appears on a failed delete.